The shared dialog class is still called `BaseDialog2`. That name says nothing about its role as the single common dialog used across the app. It should be renamed to a clear name, and every caller should be updated. This file is one of them: its dismiss-on-click listener still names the old type for the builder, the dialog and the button-click listener.

Right now `DialogDismissClickListener` holds a `BaseDialog2.Builder` and a `BaseDialog2` and takes both in its constructor. In `onClick` it reads `builder.positiveListener`. If that listener is set, it calls `onDialogButtonClick` with the dialog and skips the default dismissal. The dialog then stays open unless the listener closes it. The class is being renamed to `UnifiedBaseDialog`, so these references won't compile until they point at the new name. I'm changing only the type names: the fields, the constructor parameters, the locals and the `ButtonClickListener` type. The positive-listener logic stays exactly as it is.

Other users need the same update. These include `TaskDispatcher3`, which implements the listener interface, `DialogFactory`, `HistoryFragment`, `OcrTypeDialog`, `GlossaryFragment`, and the negative-button branch in the click dispatcher, which is also getting a clearer name. I still need to check for any remaining references to `BaseDialog2` elsewhere. Tests should confirm two things: a set positive listener is invoked and the dialog is not dismissed automatically, and with no listener the click still dismisses the dialog.